The shared base activity exposes two members whose names mislead anyone reading the screens that build on it. The accessor that returns the current activity carries an unexplained numeric suffix. The field holding the image loader is named as though it dealt with advertising. The analytics helper's parameter has a generic name that says nothing about what it carries. Every editor, crop, idea and work screen repeats these names, so the confusion spreads across the app. The members should have names that say what they are, and behaviour must stay exactly the same.

Today `BaseActivity` offers `getActivity2()`, which simply returns `BaseActivity.this`. It also holds a public `ImageLoader` field called `adManager`, filled in `onCreate` from `AppHelper.initImageLoader`. In this editor screen, `getActivity2()` is the context used for almost everything: toasts, intents to the sticker, text, crop and work screens, the `PictureView` and its `setPicture`, the `EffectAdapter`, `GPUImage`, the lookup resources, `PrefsHelper` reads of the saved path, `AppHelper.scanFile`, `saveBitmapToPictures`, and the `FileProvider` URI used for sharing. `adManager.loadImage` loads a picked sticker path in the activity-result handler and the optional `starting_sticker_path` extra. Both then call `addSticker(bmp, true)`.

The problem is only the naming. A reader meeting `adManager.loadImage` expects advertising code and finds image loading. The "2" in `getActivity2` hints that a first version exists somewhere, but none does. The code works; it just reads badly.

I am renaming at the source in `BaseActivity`: `getActivity2` becomes `getActivity`, `adManager` becomes `imageLoader`, and `logEvent`'s `paramString` becomes `eventName`. I considered keeping `getActivity2` as a deprecated wrapper around the new name. Every caller sits in this app's own subclasses, though, so a one-pass rename is cleaner and leaves nothing stale behind. Renaming the field with no alias means every subclass has to be updated at the same time, or the build breaks.

`getActivity` is a name the framework uses on `Fragment`, so I need to confirm that neither `AppCompatActivity` nor anything in its hierarchy already declares a `getActivity()` that would be overridden or clash. I believe none does, but it still needs a look. The anonymous classes matter more. In the effect list callback and in listeners such as `MyWorkViewActivity`'s `onPageSelected`, an unqualified `getActivity()` now resolves to the outer activity only because the inner listener type has no member of that name. If any inner class extended something that defines `getActivity()`, such as a fragment or dialog fragment, the call would silently bind to that class instead. I will check each anonymous or inner class that makes the call. The one explicitly qualified call, `EditorActivity.this.getActivity()`, avoids this risk. The `logEvent` parameter rename only affects the method body. Callers pass arguments by position, so their code keeps compiling unchanged.

Besides this editor, the base class, `MyIdeaViewActivity` (which uses `displayImage`), `CropActivity` and `MyWorkViewActivity` all need their call sites switched. Other subclasses probably use these members too, such as the sticker list, text and work-list screens. I will search the whole project for `getActivity2` and `adManager` and expect no hits afterwards. Strings stay exactly as they are: the toast texts, the preference key `Tattoo Editor:PREF_SAVEDPATH`, the provider authority, and the request codes 36554 and 36555.

There is no logic to unit-test. The main check is that the project compiles with neither old name left. After that, a quick pass on a device should confirm that nothing changed. Adding a sticker from the picker and through `starting_sticker_path` should still place it. Applying an effect should still load the `lookup(pos-1)` drawable. Saving should still show "Image saved successfully." and scan the file. Sharing should still produce a provider URI. If an instrumented test exists for the base activity, it should assert that `getActivity()` returns the activity itself and that `imageLoader` is non-null after `onCreate`.